The chat database reports schema mismatches with the wrong entity names. When validation of `chat_conversation`, `chat_message_info` or `feedback_messages` fails, the message names the mapped class under `com.caldetec.chat.data.entity`. The entity classes now live in the `VelsaRia` package, so the message points anyone debugging a migration or schema problem to a class path that no longer exists. Each failure message should name the entity class where it actually lives. The app should also have a check that a freshly built version 8 chat database passes validation and stores conversations and messages correctly.

In `onValidateSchema`, `ChatDataBase_Impl` builds an expected `TableInfo` for each table and reads the existing one with `TableInfo.read`. On any difference it returns a failing `RoomOpenHelper.ValidationResult`. The message names the table, then the entity class in parentheses, then the expected and found table info. The entities `ChatConversation`, `ChatMessageInfo` and `FeedbackMessageInfo` are imported from `VelsaRia` elsewhere in the project, but these three strings still name them under `com.caldetec.chat.data.entity`. The comparison logic is fine. Only the reported class names are stale, so a failure would send someone looking for the wrong classes.

The fix is to make each of the three messages name `VelsaRia.ChatConversation`, `VelsaRia.ChatMessageInfo` and `VelsaRia.FeedbackMessageInfo`. I leave the column, foreign-key and index definitions and the equality checks alone, because the table shapes themselves are not in question. I could derive the names from the class objects at runtime instead, but the rest of this class uses literal strings throughout, and keeping that style makes the file easier to compare with the entities. Other places, such as the DAO implementation, may still refer to the old package. That still needs a look, though those references would probably fail to compile rather than go unnoticed.

A test should build the database through `ChatDataBase.getInstance`, the same way the app does. Room runs schema validation on creation only when the file already holds a table, so the test first creates an unrelated table. The v8 tables then come from `createAllTables` and are checked by `onValidateSchema`, whose failing result on a mismatch makes Room throw. After that, the test round-trips a conversation and two messages through the DAO. It checks ids, content, sender, state, message id and the renamed conversation, and confirms that an unrelated role returns no conversations.